The MultiCallback class pulls in the koushikdutta async future types under short, meaningless aliases such as d_2, e_2, l_2, n_2, p_2 and q_2. Its supertype list, method signatures, casts and even its KDoc comments use those aliases. Anyone reading or reviewing the class has to keep jumping back to the imports to work out what "returns an n_2" means. I'd like the class to refer to these future and callback types by their real names everywhere, including the documentation. Behaviour has to stay exactly the same: this is purely about readability and maintainability.

MultiCallback is a catch-all adapter that implements SearchView.OnCloseListener, FlowableOnSubscribe<String>, DateSetListener, a shared-elements-ready listener, and two future callbacks. Each method casts target to the matching interface and forwards the call. The future-related pieces are imported under the aliases d_2, e_2, l_2, n_2, p_2 and q_2. The problem is that fail() is declared as returning a d_2 and builds an n_2, and then() casts target to p_2. Nothing in those names says these are Future, SimpleFuture or ThenCallback, and the KDoc repeats the aliases, so even the documentation is opaque.

The fix is to import Future, FutureCallback, FailRecoverCallback, SimpleFuture, ThenCallback and ThenFutureCallback under their own names. Every use of the aliases then switches to those names: the supertype list, the fail and then return types, the SimpleFuture constructions, and the casts in onCompleted and then. The comments change too, and "an n_2" becomes "a SimpleFuture". I could keep the aliases and only explain them in comments, but that leaves the code itself unreadable and the comments liable to drift. Kotlin aliases are purely compile-time, so dropping them changes no types, overrides or bytecode.

I need to check that none of the real simple names clash with anything else already imported or declared in this file. Future in particular could collide with another Future type. If it does clash, the build would fail or resolve the wrong type, and I would keep a qualified or aliased import for that one only. The cast to com.koushikdutta.async.future.FailCallback in fail() is already fully qualified, so it can stay as it is. I'm leaving the o1_2 alias for OnSharedElementsReadyListener alone here, since the request is scoped to the future types. It probably deserves the same treatment later.

No behaviour changes, so tests only need to confirm the file still compiles and the overrides still bind. Existing tests should cover this, and a small test is cheap if none does. It would check that fail() forwards the exception to a FailCallback target and returns a future holding null. It would also check that then() wraps whatever a ThenCallback target returns.